Several tests wait for a screen's background callbacks to finish using a check borrowed from another test class. That check returns only once no thread is inside any of the screen's inner classes, which is broader than it needs to be. Copies of a narrower "stuck in a callback" helper also live in separate test classes. Tests should use one shared, precise wait that targets the callback they actually care about.

Right now CustomerTest and TargetCustomerTest import VisitTest.callbacksReturned statically. VisitTest uses it too. It treats any stack frame whose class name starts with the screen's name plus "$" as "still busy", whatever the method. PunchTest and MeTest each keep their own package-private heldIn, which also matches the method name. WorkCircleTest reaches into PunchTest for it. So test classes depend on one another's helpers, and there are two different notions of "done".

I'll move heldIn into AppTest as a public static method, since every caller already has AppTest in its hierarchy. Then I'll delete the copies in PunchTest and MeTest, and delete callbacksReturned in VisitTest. The edit-customer, target-customer and add-record waits become !heldIn(Screen.class, "onSuccess"), and WorkCircleTest drops its PunchTest prefix. The point of these waits is that the upload success callback returns. Matching only onSuccess probably stops the wait from hanging on some other inner-class frame that stays alive. The behaviour these tests pin down is otherwise unchanged: no thread is left parked in the screen's onSuccess.